The live-room screens wire up the add-helper card and the product alert card through setter-style methods. These views should expose their close and add-helper callbacks as plain Kotlin properties that callers assign directly. That way every live-room activity registers its handlers the same idiomatic way.

Right now this activity calls setCloseCallBack and setAddHelperCallBack on liveAddHelperView, and setCloseCallBack on livingProductAlertView, each taking a trailing lambda. The views are probably being reshaped so the callbacks are assignable properties, closeCallBack and addHelperCallBack. Once that happens the setter calls stop compiling, so every caller has to switch to property assignment. The other live-room activities need the same edit. That covers BjyLife, LessonLife and Lesson, and any further callers still need a look. I am keeping the setter form out of the view code rather than keeping both, so there is one way to register a handler.

The lambda bodies stay exactly as they are. Recording addHelperCloseTime or productCloseTime before calling hideAddHelper must still happen in that order, and the add-helper tap still calls showProductPage. A test should check that tapping close on each card stamps the time before the hide runs. It should also check that the add-helper action still opens the product page.